The recording service's foreground notification is posted to a channel created with importance "none", so Android blocks it and users never see that recording is running. Foreground service notifications should be visible while staying quiet: shown, but without sound or vibration.

Right now buildForegroundNotification creates the notification channel on Android O and later with IMPORTANCE_NONE, turns vibration off, and registers the channel on every call. A channel with importance none is effectively blocked, so the notification the foreground service posts is hidden. That defeats the point of a foreground notification. IMPORTANCE_LOW is the level that still shows the notification but plays no sound, which fits an ongoing recording indicator better than DEFAULT, which would make noise. I keep enableVibration(false) and update the doc comment so it no longer claims the lowest importance.

As the comment notes, an existing channel with the same ID stays in place. Devices that already created it at importance none may keep that setting, so I still need to check how that plays out on upgrade. The recording test should grab the last foreground notification, look up its channel through NotificationManager, and assert that its importance is not IMPORTANCE_NONE.